The UI tests are flaky depending on run order. After a test that ends right after a click, the next test's first click is sometimes ignored. The wallet test also clicks the profile before it has finished loading. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. When a test ends right after a click, that runnable never runs, and the next test gets a fresh looper. The flag stays false, so the next test's first performClick does nothing. There is no public reset, so I am adding a helper to Ui that sets the private static field back to true by reflection. It throws IllegalStateException if the field is missing, so a ButterKnife upgrade fails loudly instead of quietly. I call it in setUp of each affected test, right after StandIn.start().

In WalletCanteenTest I also change what the wallet click waits for. Right now it waits only until cardViewWalletTransaction is visible. The card may show before the profile has loaded, so I also wait until progressbar is GONE. The test should then show that the click reliably opens WalletTransactionListingActivity, whatever test ran before it.